On the styling tab, the − and + buttons beside the text size bar move the bar but do not change the paragraph's size. Only dragging the bar does. Pressing − or + should step through the three sizes and apply the new size, just as a drag does.

Today `incrementSize` and `SeekBarDecrementListener.onClick` move the bar with `seekBar.setProgress`. `SizeSeekBarListener` publishes a size only when `fromUser` is true, so progress set from code is ignored. The bar moves, but the model never hears about it. I could make the buttons publish the size themselves, but that duplicates the progress-to-size mapping in `SizeSeekBarListener`. Instead I'll drive the bar through `performAccessibilityAction` with `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. The bar should treat that as a user change, so its own listener publishes the size. I need to confirm that one scroll action moves exactly one step when the range is 0 to 2. I'll keep the existing bound checks, `next < 3` and `next >= 0`, so clicks at either end still do nothing.

Both button paths change together, and the listener's comment needs updating to say that − and + steps publish too. The editor test should drag the bar to its far end, then click minus and assert that the current paragraph's size is `SizeLevel.NORMAL`. It should also click plus before committing, so the saved text reflects the step.